The start-and-login test carries its own setup. It starts the backend replacement for the class, points the app at it through the base URL property, resets app state, and opens a host for each test. It also keeps private helpers to reach the login choice, create a user with a password, log in by password, and land on the main screen. Other test classes that need a running backend and a logged-in user cannot reuse any of this without copying it. I want that setup and those login steps shared, so new feature tests can start from a logged-in main screen.

StartAndLoginTest holds three kinds of shared work in its own body. Its static BackendServer is started in a @BeforeClass on port 0. The port is parsed back out of baseUrl(), and luping.base_url is set so the application reads that address. Each test also gets AppState.reset() and a fresh AppHost, which is closed in @After. Then there are private helpers. toLoginChoice clicks through the agreement dialog and the tick box. user registers a phone with an MD5 password in server.store. passwordLogin fills in the password form. loggedIn chains these into a finished login. None of this is specific to start and login; any test of a later screen needs exactly the same path to begin from.

The lifecycle part moves into an abstract base class, BackendTestCase. It holds the same @BeforeClass, @AfterClass, @Before and @After methods and exposes server, port and host as protected fields, so the subclass keeps using those names unchanged. JUnit runs the inherited static class methods for each subclass. Each class therefore gets its own server, and the system property is set before Robolectric builds the application. That ordering matters because AppState.reset() relies on it: it tells HttpMethods to switch to URLConstant.BASE_URL, which the application has only just read. I keep the @RunWith annotation on the concrete test rather than the base, so the base stays a plain JUnit fixture.

The login helpers become public static methods on AppState. I considered putting them on the base class as instance methods, but static methods that take the host and server as arguments can also be used by a test that doesn't extend the base. AppState is already the shared fixture for this package. Inside those helpers I can't rely on JUnit's assertTrue staying the natural choice in fixture code, so the checks become explicit AssertionError throws with messages naming the activity that was reached instead: "not at the login choice" and "not logged in". A failure still fails the test, and it now says where the flow stopped. AppState therefore needs imports for Activity, LoginTypeActivity, MainFragmentActivity, MD5Util, JsonObject and BackendServer.

In the test itself I keep the private helper names as thin delegates. toLoginChoice, user, passwordLogin and loggedIn each forward to the AppState version, so the test bodies stay as they are. The imports for AppHost, MD5Util and the four JUnit lifecycle annotations are no longer used there, and BackendTestCase is imported in their place. The shownTab helper and the tests themselves stay as they are.

One edge case is the hard-coded password "secret9" inside loggedIn. It now lives in AppState, and callers pass the host, the server, a phone and a role number (1 worker, 2 leader), but no password. That is fine while no test logs in with a chosen password through this path; one that needs to can call user and passwordLogin directly. The port parsing still assumes a URL with a path after the port. I am moving that logic unchanged, not changing it.

Verification is that StartAndLoginTest behaves as before. The first-start test should still end at the login choice, and every test going through loggedIn should still reach MainFragmentActivity. A second test class extending BackendTestCase would show that each class gets its own server and that HttpMethods is re-pointed at it.